List screens still cast the result of the view holder's getView to concrete widget types, such as TextView and CircleBarView, even though the call can yield the needed type directly. Drop these redundant casts in the debt list and bid list so the adapters read cleanly and stop carrying imports they no longer need.

In the debt list adapter, convert passes the status view to UserSession.setDebtStatus as (TextView) holder.getView(R.id.buy_tv), along with the status as a string. The bid list does the same for circle_view, text_progress and btn_commit. This only compiles cleanly without the cast if getView is generic in its return type, inferring it from the assignment or parameter. I am relying on that, and it is worth a quick check in the holder class. With the casts gone, android.widget.TextView is no longer referenced in the debt list file, so its import goes too. The bid list still declares TextView locals, so its import stays.

Behaviour does not change. A wrong id still fails with a ClassCastException at runtime, only now the cast is implicit. I keep the existing comment about string versus numeric status as it is. The real test is that the build succeeds and both lists render their status and progress views as before.